The SecPKI client's transport code still uses the old HTTP helper, the old TLS client class and the old XML child lookup, so it no longer builds against the shared networking and XML code. Move the request path onto the shared HTTP request helper and TLS socket so that requests still honour the configured TLS version range and the connect timeout. Applicant document signatures must keep their lowered maximum TLS version. Serialized and SOAP responses, including objects nested in SOAP fault details, must still be read. Every read failure must still surface as a ServiceException.

Today `sendOverTls` has two transports. The HTTP path calls `HttpClientHelper.sendRequest` and passes the configured minimum and maximum TLS minor versions. It gets back an `HttpResult` and deserializes it either from a `StreamedHttpResult` input stream or from the buffered content. The direct path builds a `CertPathTlsClient` from the trust store, the TLS version range, host, port, the `applicantDocSig` flag and `connectTimeout`. Then it reads the server certificates, hands them to `write2`, and parses the SOAP reply with `getChild((String) null)` on the body, fault detail and wrapper elements. These helper types are being replaced by shared ones, so this method has to move with them.

For the HTTP path I am switching to `HttpRequest.request`. Its signature takes a connect and a read timeout where the old helper took TLS versions. I pass `connectTimeout` and 0, and 0 probably means no read timeout. The result becomes `HttpContent`, and the streamed case becomes `DownloadableFile`. The branch stays the same: stream-deserialize when the response is a download, otherwise deserialize the content. The TLS version range no longer travels as arguments on this path. I still need to check how the request helper picks up the versions through the config it gets from the trust store, so the documented defaults of TLS 1.2 and 1.3 in the general options still apply.

For the direct path I am using `TlsSocket`. I am adding a constructor overload that takes the JSSE protocol names and enables only those before the handshake. I build the names with `TlsConfig(options.getTlsMinVersionMinor(), maxTlsVersionHere, null).getProtocols()`. That keeps the existing `limitTlsVersion` step: when an applicant document signature needs client authentication, the implementation can still lower the maximum. I pass `true` for peer verification and the host name as SNI. The `applicantDocSig` flag no longer goes into the socket, because the client authentication key comes with the TLS settings. I will note that in a comment, and I need to confirm that the config returned by `trustStore.getTrustStore()` really carries that key. `setKeepAlive` is called on the socket, so `TlsSocket` has to forward it to the wrapped SSL socket; otherwise it would act on the unconnected outer `Socket`. The throws clause changes from `TlsClientException` to `TlsException`, and callers need a look.

I considered letting the HTTP helper negotiate the TLS versions for the direct path too. The direct path needs a raw socket so it can read the server certificates before sending. It also needs the version limit for applicant signatures, which the request helper's parameters do not express. So an explicit protocol list on the socket fits better.

The XML lookups move from `getChild` to `findChild`. If `findChild` returns null when there is no child, rather than throwing, the existing null checks after each lookup keep the fault-detail and body handling correct. I also want the warning-only handling of a missing nested fault object to stay optional. The outer catch gains `ClassNotFoundException`, since deserializing a class unknown to the client is probably now a checked failure. It must map to the same ServiceException with message 95000018 and not escape.

A test should pin down these points. The socket offers only the protocols from the configured range, and fewer when `limitTlsVersion` lowers the maximum. A streamed response and a buffered one both deserialize. A SOAP fault with and without a nested detail object is handled as before. A response naming an unknown class becomes a ServiceException.